The me-tab tests and the feed tests each keep their own copy of the test-account helpers: creating a user, logging the app in, and opening the main tabs or a tab's screen. These copies drift apart and bloat each fixture. The tests should share one set of account and login helpers, so every test package creates and logs in users the same way.

Right now MeFixture defines its own User class, a MOBILE counter, newUser (captcha, /reg, pick a community through /commu, /user/finishReg), login through AccountApi.login followed by waitFor on UserSession, and mainTab and tabScreen. FeedFixture repeats the same User and counter with a different mobile prefix. Keeping duplicates like this means a change to registration has to be made in every fixture. AppTestSupport already provides server, call and waitFor, so it is the natural home for accounts and login. I won't push the test classes toward a base class, because the fixtures are final utility holders that the tests use through static imports.

In MyTabTest I switch the static imports of login, mainTab, newUser and tabScreen to AppTestSupport, and I change the variables to AppTestSupport.User. call and post still come from MeFixture. MeFixture.post becomes a thin wrapper that returns obj_id from AppTestSupport.post. ChangeProfileTest, MyTabRulesTest, OtherZoneTest and the feed tests get the same import edits. The existing tests should pass unchanged. That confirms newUser still gives a logged-in-capable uid and token, and that the mobiles stay unique across packages.